When the points table request comes back unsuccessful, the page stays as it was: no error appears, and the pagination controller never learns that the load finished. Failed responses should be reported to the controller with their message, so the loading state ends and the user sees why.

Right now handleResponse in PointsTableFragment only acts when response.isSuccess() is true. In that branch it reads the result as a Collection, and on some of its own paths it already calls controller.onPageLoaded(false, null, response.getMessage()). When isSuccess() is false, the method simply falls through, and the comment there even says that no controller call happens. The PaginationController therefore never receives a completion signal for a failed request, which probably leaves a spinner or the "loading more" state hanging.

The fix is an else branch that gets the presenter via getPresenter(), null-checks it like the existing code does, and calls onPageLoaded(false, null, response.getMessage()). This reuses the same failure signal the success branch already sends, so the controller's error display does not need to change. The comment also has to be updated. response.getMessage() may be null, and whether the controller handles that still needs a look. A test should check that a response with isSuccess() false calls onPageLoaded exactly once, with false, null and the response's message, and that nothing is called when the presenter is null.